The custom web page activity calls support library helpers through short, unclear names such as android.support.v4.content.c, android.support.v7.app.c.a and android.support.v4.view.g, with one-letter methods like a() and b(). These probably do not match the support library's public API, so the class likely won't build against it, and nobody can tell what each call does. The permission check, location and offline dialogs, and refresh spinner should all use the library's documented API, with unchanged behaviour, so the code compiles and can be maintained. Sibling Custompage activities need the same treatment.

Right now the activity reaches into the support library through names I can't map to anything documented. In the geolocation prompt, android.support.v4.content.c.checkSelfPermission is called for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both must be granted before callback.invoke(origin, true, false) runs. The rationale dialog is built with android.support.v7.app.c.a. It is one chain of b(message), a(buttonListener), b(buttonListener), a(cancelListener), then a().show(). The offline dialog uses the same builder type with a("No Internet connection"), b("Please check..."), a("Retry", ...), b("Cancel", ...) and a().show(). The refresh menu item is toggled with android.support.v4.view.g.a(refreshItem) when a page finishes loading and g.b(refreshItem) in updateRefreshItem.

The problem is that none of these names say what they do, and they probably aren't what the support library publishes. So the file likely fails to compile against it. I want each call mapped to its documented counterpart. That means ContextCompat.checkSelfPermission for the permission check, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the dialogs. For the action view it means MenuItemCompat.setActionView. I'll add those three imports next to ActivityCompat. I'm using the Compat helpers rather than calling platform APIs directly because this code already works through the support library, and the permission and action-view helpers cover older devices.

Mapping the unclear calls needs care, because the same letter means different things by argument type. On the builder, a(String) with one argument is the title and b(String) is the message. With two arguments, a is positive and b is negative, so "Retry" becomes positive and "Cancel" negative. In the location dialog, a(buttonListener) and b(buttonListener) carry no label. The documented setters need one, so I'll pass R.string.ok and R.string.cancel. Both buttons keep sharing buttonListener, which probably tells them apart by the which argument; I'll check that it handles positive and negative the same way as before. a(cancelListener) becomes setOnCancelListener, and a() at the end of a chain becomes create(). For the menu item, g.a clears the spinner, so it becomes setActionView(refreshItem, null). g.b shows it, so it becomes setActionView with R.layout.actionbar_progress. I still need to confirm that layout and both string resources exist in the project. The resumed && !isFinishing() guard and the rest of the logic stay as they are.

The same odd names appear in Custompage460892, Custompage891923, Custompage473369 and probably other generated pages. All of them should get the same mapping so they build together. Where a file imports g or c directly, those imports must go. I'll search the project for any remaining android.support.*.c or .g references.

For tests, the permission check should still auto-grant only when both fine and coarse are granted. The rationale dialog should show the message with OK and Cancel buttons. Cancelling it should call geoCallback.invoke with false. The offline dialog should have the title "No Internet connection", and Retry should reload currentUrl while Cancel dismisses. No dialog should appear when the activity is paused or finishing. The refresh item should show the progress layout while loading and have no action view once loading ends.